CallPermissionsWriter starts a database transaction before writing the batch of call permissions. If any insert throws, the transaction is never ended, and the database is left in an open transaction. Whatever happens during the write, the transaction should always be closed, so a single failure does not stall or corrupt later database work.

Right now `execute` calls `db.beginTransaction()` and then loops over `permissions`, running an INSERT OR REPLACE into CALL_PERMISSIONS for each one. After the loop it calls `setTransactionSuccessful()` and then `endTransaction()`. These are plain sequential calls. If `execSQL` throws partway through (a constraint problem, a closed database, bad data), control leaves the method before `endTransaction()` runs, and the transaction stays open on that connection.

The fix is the standard pattern: wrap the loop and `setTransactionSuccessful()` in a try, and put `endTransaction()` in a finally. That keeps the existing behaviour that the whole batch commits together. On an exception, `setTransactionSuccessful()` is skipped, so the batch rolls back, and the exception still reaches the caller. I'm not adding a catch, because swallowing the error here would hide the failure.

One thing to look at afterwards: the inserts go through `holder.getDatabase().openWritable()` rather than `db`. That is probably the same connection, but it is worth checking.

A test should make one insert fail and then confirm two things: no rows from the batch are committed, and a later transaction on the database still works.